The generated DAO implementations in the persistence package (LiquorObservationDao_Impl, DeliveryOutcomeDao_Impl, MaternalVitalDao_Impl, ContractionWindowDao_Impl and others) are typed against project-local look-alikes of the Kotlin coroutine continuation, Kotlin's Unit, and Room's database, upsertion adapter and cursor utility. They do not line up with the real Kotlin suspend DAO interfaces and the actual Room database the app builds, so they cannot be wired in as Room expects. These classes should use the genuine Kotlin and AndroidX Room types, with unchanged query and binding behaviour.

Each DAO implementation imports Continuation2, Unit, RoomDatabase, UpsertionAdapter and CursorUtil from ai.talririo.internal. The constructor takes that internal RoomDatabase, keeps an internal UpsertionAdapter that wraps an EntityInsertionAdapter, and every suspend-style method (insert, getByBundleId, getByBundleIds, deleteByBundleIds, insertOutcome, getOutcomeForCase and the rest) takes a final Continuation2 $completion and returns Object. The Callables handed to RoomCoroutines.execute are typed Callable<Unit> against the internal Unit.

The problem is that the DAO interfaces are probably Kotlin interfaces with suspend functions. At the JVM level those take a kotlin.coroutines.Continuation and return Object. An override whose last parameter is Continuation2 is not that method, so with @Override on each such method the class fails to compile. Likewise, the database Room builds is an androidx.room.RoomDatabase, not the internal one. EntityInsertionAdapter already looks like Room's own, and feeding it an internal RoomDatabase is inconsistent. The remedy is to point these five names at kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.RoomDatabase, androidx.room.EntityUpsertionAdapter and androidx.room.util.CursorUtil.

I will swap the types at the import, field and parameter level and leave the method bodies alone. The SQL, the bind positions, the placeholder loops and the transaction and finally structure are correct today; only the types around them are wrong. Rewriting the bodies to a different Room entry point, or removing the internal package outright, is more than the fix needs. The other internal helpers (RoomCoroutines, PlaceholderUtil, StringUtils, QueryStatement, CursorQuery, and the domain enums such as RuptureType, MembraneStatus, AmnioticFluidCharacter and ContractionDurationCategory) stay as they are.

Because they stay, I still need to check that RoomCoroutines.execute accepts an androidx RoomDatabase and a Callable<kotlin.Unit>. It probably needs its own signature changed too. I also need to check that the internal CursorQuery and QueryStatement work with the androidx CursorUtil calls used to look up column indices. The change has to cover every *_Impl in the package, including ones I am not editing here, and use the same five replacements each time. Otherwise one leftover Continuation2 breaks the database's DAO getters. Not every file's imports are ordered alike, so I will edit each file by hand rather than by position.

A compile against the real DAO interfaces is the first check. Beyond that, a Room in-memory test per DAO should insert an entity and read it back by bundleId or caseId. It should insert the same key twice to confirm the upsert updates rather than duplicates. It should call getByBundleIds and deleteByBundleIds with several ids, including a duplicate, to confirm the IN-list binding. It should also confirm that getOutcomeForCase returns at most one row.